The NavKey and request/result model classes, Famous among them, rely on helpers with unclear names, y65 and gr2, for null-safe equality and for the Companion constructor marker. Readers cannot tell what these helpers do. They should use the standard Kotlin runtime helpers with recognizable names, so the code reads clearly and stays consistent across the models.

Famous.equals casts the other object and compares uid through y65.d, then compares count with ==. Companion takes a gr2 parameter that it never uses. From how they are used, y65.d is probably a null-safe object equality check, and gr2 is probably a marker type that only disambiguates the synthetic constructor. Still, the names say nothing, and the same pair appears in PayRoomDetail, Province, SendLiveChat, GetInfoRequest, PlayGame, CommonFanClub, IncomeByDayRangeRequest and CreatePayResult. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker and adding both imports. I am not writing out the null checks by hand because a shared helper keeps every equals method uniform.

areEqual must treat two nulls as equal and a null against a non-null as unequal. It must also defer to equals otherwise, so nothing changes for a non-null uid. Whatever constructs Companion passes a gr2 today, so every call site needs the new type. It is probably mostly a null argument from the outer class, but that still needs a look. A test should pin down Famous equality with the same or a different uid (including null) and count, and that hashCode stays consistent with equals.